When the people list switches between compact and regular display, the loading placeholders can keep the card shape of the previous mode, so a compact list shows regular-sized shimmer cards or the reverse. The placeholders should always match the mode in effect when they are shown. Otherwise the loading state flickers or jumps in size once the real cards arrive.

Today every `ClassNameScreenKey` item reports `TYPE_SHIMMER_VERTICAL` from `getItemViewType`, whatever the mode. `onCreateViewHolder` picks `shimmerPersonCompact` or `shimmerPerson` by reading `isCompactMode` at the moment of inflation. RecyclerView pools and reuses holders by view type, so a shimmer holder inflated in one mode can be handed out again after `isCompactMode` flips, and the layout never changes. The person cards avoid this because they already use two types, `TYPE_PERSON_COMPACT` and `TYPE_PERSON_REGULAR`. I'll do the same for the shimmer: give it a compact view type and pick the layout from the `viewType` argument instead of the mutable flag. That way each type always maps to exactly one layout. Clearing the recycled view pool or forcing a full rebind whenever the mode changes would also work, but it is more fragile and breaks the pattern the adapter already uses.

The new constant needs a value that no other type in the companion uses. Only 0 through 3 appear next to it, so I still need to confirm that `TYPE_HEADER` and the horizontal-list types don't already take 5. Any other `when` on view type, for example in `onBindViewHolder` or in span or decoration logic, probably needs the compact shimmer handled there too. A test should check that `getItemViewType` returns a different type for a shimmer item in each mode, that the holder created for each type inflates the matching layout, and that toggling the mode after creation does not change what a given type inflates.